The folder picker screen no longer fits the shared My Stuff folder-host base it extends. That base now exposes the view model and container id differently, renames its special-folders info, and the folder model's factory has a new name, so the picker fails to build. The picker must behave exactly as before: open the top folder, reuse an existing root screen, and scroll to the top rather than re-adding the home folder. Its view model must also be ready whenever the base reads it during creation.

Today PickFolderFragment holds a lateinit viewModel and assigns it from ViewModelProvider before calling super.onCreate. It does this so that base-class code calling getViewModel during creation sees it set. It overrides getContainerId and getViewModel as functions and reads specialFolders for the top folder token and the home-folder check. It builds the root folder with Folder2.createFolder. The base, MyStuffFolderHostFragment, now seems to declare viewModel and containerId as overridable properties and to name its special-folders field specialFoldersInfo. The Java MyStuffFragment now reads specialFoldersInfo through getTrashFolderToken(), which fits that. Folder2's factory is now create. So the old overrides no longer match, and the old names no longer resolve.

I will override viewModel as a property with the narrower type PickFolderMyStuffViewModel and initialise it lazily through ViewModelProvider(this). Whether the base reads it in onCreate or later, the first read creates it, and correctness no longer depends on an assignment placed before super.onCreate. I could keep a lateinit var as the override and assign it early. That keeps the ordering trap, though: any future read before the assignment would throw. The lazy form is simpler and removes the separate getter. The onCreate override then only calls super, and I will update its comment. containerId becomes a property getter returning the same frame layout id.

The renames in openRootFolder and the home-folder branch change no behaviour. Tag lookup of an existing root fragment and scroll-to-top for the home folder stay as they are. A test should check three things: the base can use the view model during onCreate without a crash, the root SelectFolderFragment is reused by its top-folder tag, and navigating to the home folder resets the scroll instead of pushing it. Other subclasses of the host base probably need the same updates.